When the token request fails at startup and the user taps Browse after connectivity returns, the home screen does not recover. It can sit on the loading dialog instead of fetching a fresh token and then showing the browse rows. Tapping Browse should retry, load the rows and close the dialog.

Right now `failed` starts false. So the first `browsePressed` does not request a token. Its comment says it only re-requests after a failure and otherwise shows the loading dialog and waits for `tokenCallback`. When the token success path runs, it dismisses the subscribe dialog and the splash screen, but it does not load the browse rows. Whatever is supposed to close the loading dialog probably never fires in that path, and the rows never show up. Starting `failed` at true makes the first press request a token. Later presses still depend on the failure state, which I assume is set on error and reset on success elsewhere. That needs checking.

Then, on token success, I call `fetchBrowse()` so that the rows' arrival closes the loading dialog. I prefer that to closing the dialog directly in the callback, which would flash an empty screen. One edge case: rows may already be loaded, or My List may be refreshing during a refetch. The screen should keep its content then, and the pagination in `BrowseCellAdapter` has to keep both pages. Tests should cover three things: tapping Browse after an outage leaves no dialog and shows the rows, a reload keeps "My List", and a page added before the first is swapped in keeps both.